When the user leaves a tab, the app keeps working on that tab's old screen. Timers, polls and settings checks still run against a view that is gone, and replies can be lost or applied to the wrong screen. Returning should show current state, and coming back after a recreate should still open the tab. Separately, the locomotive editor should show the "no object" error, not fail, when asked to delete while the saved list position points past the end of the list.

The pager drops a tab's view once the user moves far enough away. Each tab's background work seems tied to the fragment rather than the view: the accessories poll for the H reply, the throttle's counter timer, and the editor's check that hides the sync button when turnout memory is off. So the work probably keeps touching views and adapters that are gone, and on return the new view never gets it. I want to start the work when the view is created and stop it when the view is destroyed, rather than guard each callback with a null check. A reply that arrives in the meantime should be stored and shown when the tab comes back. The delete path probably trusts the saved list position as an index, so a row past the end needs a bounds check that shows errorobjeto.

The editor test pins both cases. First it saves position 2 with nothing stored and expects the errorobjeto toast on delete. Then, while the user is away, it turns turnout memory off and expects the old sync button to keep WRAP_CONTENT. After reopening the editor, the new button should have width 0. Other tab tests cover the same lifecycle.